In the sent-feedback list screen, the background loader clears and refills the list that the adapter is showing while the list view may still be drawing it. This can briefly expose an empty or half-filled list, or crash with an adapter-content-changed error. The list should only change on the main thread, together with the adapter being notified.

Right now the loader thread calls pageData.addPageData with the next page from service.getSendList, then calls list.clear() and re-adds a map for every InfoBack held in pageData. It does all of this on the worker thread. Only afterwards does it send handler message 0 to refresh the UI. The adapter is bound to that same list, so for the whole loop the ListView can read a collection that changed without notifyDataSetChanged. The rebuild-everything approach exists to keep rows lined up with pageData indexes, and I want to keep it.

So I'll build the maps into a local final ArrayList on the worker thread. Then I'll post a Runnable to handler that clears list, adds all rows, and calls adapter.notifyDataSetChanged in one step. That needs the ArrayList import. The existing sendEmptyMessage(0) stays as it is. The same swap applies in the other list activities that fill their lists off the main thread. To test it, scroll while paging and check that the row count matches pageData and that no IllegalStateException is thrown.